Tapping a row in the bill list is out of step with the rest of the account screens. The bill list's item click handler still uses the old names for the activity's adapter, footer flipper and loader, and the old bill entry and ticket fields. It converts the show date with an empty source pattern and marks the ticket in a way the pay screen no longer reads. Tapping the footer should load the next page. Tapping an entry should either show its details or reopen payment, with a correctly filled ticket, a yyyy-MM-dd date, and the entry's count and mobile number.

The click handler for the bill list does three things. Tapping the footer position, when the footer flipper is on child 1 and nothing is loading, starts a page load and switches the flipper to child 0. Tapping an entry that has a group number, is not a plain ticket, or is refundable shows its details. Any other entry rebuilds a Ticket and reopens payment through Navigator.openPayNE. All three paths use names that no longer match their classes. On the activity these are adapter, flipper and loadMoreBills. On AccountEntry they are couponCode, exchangeInfo, cinemaName, movieTitle, quantity, orderNo and others. On Ticket they are startTime, roomName, movieTitle, priceText and fromBill. The page loader task already uses billAdapter, emptyFlipper, totalBills and billList, so this listener has to match.

I map each field to the current model by meaning, not by similar spelling. On AccountEntry, the cinema id is cid, the order id is orderId, and the cinema and movie names are cinema and movie. The show time is showtime, the room is hallName, the price is price, the ticket type is the int ticketNo, and the date is validDate. The group-buy code is verifyInfo and the coupon code check uses passcode. On Ticket the targets are showTime, hallName, movieName, price, ticketType and isRepay. The types match: Ticket.ticketType and AccountEntry.ticketNo are both int, and both price fields are String. isRepay is the flag the account row listener now sets before reopening payment, so the bill path should set it the same way instead of a bill-only flag.

The date needs real attention. Today it goes through DateUtils.format with an empty source pattern, which cannot parse anything meaningful. The account row listener already calls DateUtils.convertDate(validDate, "yyyyMMdd", "yyyy-MM-dd"), and the comment there confirms the stored format is yyyyMMdd. I use the same call here rather than keep a separate formatter that reads the date differently.

For openPayNE, the other callers pass the ticket, a count, and the phone number. TradeNEOrderActivity passes the contents of its mobile field, and the account listener passes account.count and account.mobile. So the bill path passes entry.count and entry.mobile, not the old quantity and order number. For the dialogs I switch from showAlert to AppUtils.showMessage, which the account listener already uses. I keep the visible text the same, including the group-buy prefix. I leave the branch conditions as they are, because this work is about names and data flow, not about which entries count as tickets.

A test should check the footer path. With the flipper on child 1 and loading false, a tap calls loadBills and, on success, shows child 0. With loading already true, a tap refreshes the adapter but does not call loadBills. For the repay path, it should check that each Ticket field comes from the intended entry field. It should check that a validDate of 20240131 becomes 2024-01-31, that isRepay is true, and that openPayNE receives entry.count and entry.mobile. A group-buy entry with no group number and a non-null verifyInfo should show the prefixed message.